In EditHelper, the field holding the TimerManager singleton is named appSettings. That name hides what the object is. It is used to ask whether an activity is being timed, to read the current start time, to refresh views, and to reach the shared preferences and their editor. Someone reading the delete and shift logic will likely think it is a plain settings wrapper, and that makes the timer-related branches hard to follow. The field should be named after the class it holds. The class should behave exactly as it does now.

EditHelper fetches TimerManager.getInstance(context) in its constructor and keeps it in a field called appSettings. It takes prefs and prefsEditor from that object's prefs and editor members. Later it calls appSettings.isTiming(), appSettings.getStartTime() and appSettings.refreshViews(). Two places use these calls. One is the delete path, where removing the second-to-last selected slice while timing resets STARTCURRACT or STARTCURRACT_BUSINESS to the current time. The other is the shift path, where the running activity's start time is moved forward if the shifted end passes it. The name appSettings says "configuration", but most of these calls are about the live timer. That mismatch is the whole problem.

I'll rename the field to timerManager so it matches its type. Every use inside the class changes with it: the constructor assignment, the prefs and editor reads, both isTiming() checks, getStartTime() and both refreshViews() calls. I'm leaving the field's package-private visibility alone and keeping it as a field. I'm not switching to calling TimerManager.getInstance() at each use site. That would repeat the lookup and change more than a rename needs to. I'm also not inlining prefs and prefsEditor. Those raw preference writes are a separate concern, and mixing that into this change would make it harder to review.

The field is package-private, so something else in the package might read editHelper.appSettings directly. Before I finish, I still need to search the project for that. If nothing outside the class uses it, no other file needs to change. No logic changes: the conditions, the preference keys and the commit calls all stay the same. Existing behaviour tests for deletion while timing and for start-time shifting should pass unchanged. Beyond a clean compile, there's nothing new for a test to pin down.